Request listeners across the app use BaseRequest.Callback2 rather than the plain BaseRequest.Callback. The login screen's two requests (the login call and the city-list fetch) are among them. Every request listener should use the single Callback interface, so callers stop depending on the Callback2 variant.

Both listeners in the Login class are anonymous BaseRequest.Callback2 instances with an onResult(BaseRequest) method. The same pattern repeats in many activities, fragments and a test class. Having two callback types for the same job means every caller has to pick one. Settling on Callback lets the duplicate be dropped or retired. I'm making the switch everywhere rather than adding an adapter, because each listener already implements only onResult, and the bodies stay exactly as they are.

Some listeners elsewhere declare onResult as throwing JSONException. I still need to confirm that Callback's onResult allows that; if it doesn't, those overrides won't compile. I also need to check that no subclass or dispatch path in BaseRequest still refers to Callback2 before the interface goes away. A test should check that setListener with a plain Callback still gets onResult once the request finishes, which HomeJobsTest can cover through its done flag.